The class that holds the current stage, level and active scene is called SceneSwitcher, while the one that sets screens and goes back is called SceneManager. The names hide which class does what. I want each class named for its role, with no change in behaviour.

In this board class, the progress lookup switches on the game mode. Case 0 reads slotStars, case 1 reads slotScores and case 2 reads slotStates. Each uses the index SceneSwitcher.stageNumber * 10 + SceneSwitcher.levelNumber, so stage 2, level 3 reads slot 23. Nothing about this logic is wrong. The only problem is the class name it reads from. The screen stack (setScreen, current, goBack) becomes ScreenManager, and the scene holder (stageNumber, levelNumber, activeScene, switchScene) takes the freed name SceneManager. Here that means only the qualifier in the three index expressions changes.

I rename rather than add aliases or comments, because aliases would keep both confusing names alive. The order matters. The existing SceneManager has to become ScreenManager before SceneSwitcher takes its name. Otherwise a stale reference could quietly resolve to the wrong class. Every caller has to move at the same time, including GameStats, LevelResultScreen and ActionDispatcher, and the remaining callers still need a look. A full build should catch any reference I miss. A test should confirm that stage 2, level 3 still reads and writes slot 23 in each mode.